The cool-ask / cool-answer list has three problems. When a later page fails to load, everything already loaded vanishes. Pulling to refresh can leave the bottom "loading more" footer stuck on screen. A successful response that has no list body can crash the screen. I want a failed later page to keep what is already shown. A refresh should always reset the footer. A missing list should be treated as an empty page.

Right now getCoolAskList with flag 0 calls coolAskEntity.getList() directly. If the entity comes back null, the getList() call throws, and if its list is null, the size check right after it throws. With flag 1 it calls adapter.clear() before checking isMore. So a failure while appending a later page wipes all the rows the user had already scrolled through. In the non-isMore branch it hides the list and shows tvNoData anyway. The refresh path sets adapter.isFlush and resets mIsShowLoadingMoreView and mIsLoadingMore. It never ends the loading-more footer, so one that was running when the user pulled down can stay visible.

For the null case, I'll substitute an empty ArrayList when either coolAskEntity or getList() is null. That way the code that already follows handles it the usual way. With isMore, an empty page counts as the end of the list. On a first load, it goes down the existing empty-page path. For flag 1, I'll drop the unconditional clear. I still need to check that the first-page branch empties the adapter itself, because the comment says the first-page failure clears it. If it doesn't, I move the clear into that branch so first-page behaviour stays the same. I'll update the javadoc so it no longer says flag 1 always clears. In the refresh method, I'll call endLoadingMore() next to the flag resets.

Tests should cover these cases:
- A flag-1 result with isMore true leaves the adapter's item count unchanged.
- A flag-1 first-page result still shows tvNoData.
- A flag-0 call with a null entity, or a null list, does not throw.
- Refreshing while loading more hides the footer.